Several comments, including two in UnitQuantityParser, say that a key or value is formed by "a_2.a". Nothing by that name can be found, so readers cannot tell which helper builds the unit key. The comments should name the real helper so the documented behaviour can be checked against the code.

The Javadoc on isUnit says it checks every top-level section of the units dictionary for the key formed from the two parts, and returns true on the first hit. The comment in buildQuantity says that when the dictionary knows the text formed from the leading and trailing units, that text becomes the trailing unit and the leading unit is cleared. Both credit "a_2.a" with forming the key. That name is unclear and matches nothing a reader can search for. The code in isUnit probably joins the two strings with StringHelper.concatTwo, so I will name that. I still need to look at isUnit to confirm it really calls concatTwo and not another StringHelper method.

A blanket swap of every "a_2.a" for one name would be tempting, but it would be wrong. Other call sites build strings in different ways: the English and German ordinal code uses StringHelper.appendTwo, the year, phone number and web address rules use StringHelper.newBuilder(" "), and the German noun inflector uses several concat methods. So each comment has to name the call it actually sits beside, and those other files get the same treatment. Only comments change and no behaviour does, so no new test is needed. A normal build and a check that no "a_2.a" references remain are enough.